The cache class has been renamed from BookCache to CacheClient, and the local provider now exposes its database as db.target instead of through actionHandler.db. CoreStore still refers to the old names, so it no longer compiles. It needs to use the new names so the data layer builds again.

CoreStore builds its cacheStore by wrapping a BookCache in CacheWrapper. On logout it clears tokens by reaching through databaseStore.actionHandler.db and casting the result to AppDatabase. The rest of the data package has already moved to CacheClient and reads the database through databaseStore.db.target. For example, the catalog writer and the download queries cast db.target to AppDatabase. CoreStore is out of step with that, so it breaks the build.

The fix is small. I swap the import and the constructor to CacheClient, and in the logout path I read the database the same way the other callers do, as db.target cast to AppDatabase. I don't add a new accessor on CoreStore, to keep this a rename rather than an API change. The logout behavior stays the same: the user info, token and network token are reset, the token table is cleared and isVip is set to false. CacheWrapper probably now holds a delegate field, since the other callers cast cacheStore.delegate to CacheClient. I still need to check that its constructor takes a CacheClient. A test should confirm that logout still empties the token DAO.